The second bottom tab of the main screen still shows a placeholder page instead of the goods catalogue. It should list the categories and their goods, with search, goods details and add-to-cart reachable from there. There is also a cart bug. A guest who opens a product's details from the search results and taps add is sent to log in. After logging in, the product can be added more than once, because the search list underneath reacts to the same login. After that login the cart should hold exactly one piece.

Right now MainTabFragment puts ThirdTabFragment on the second tab. It is a stub whose only content is a text view reading "tab3", and StartTest even asserts that text. The catalogue screen, CommodityListFragment, already exists. So the first part of the work is just the tab registration: point the second tab at CommodityListFragment, keep its string and icon, and leave the other three tabs alone.

The second part is the double add. When a guest taps the add control on a search row, CommodityAddCartListener builds the login model with the goods id in value1 and a quantity of 1 in value2, then starts LoginActivity. After a successful login, an event comes back carrying that goods id as its sign. CommoditySearchActivity handles types 1001 to 1003 by calling presenter.addToCart whenever the sign is positive and the user type is 0. It never checks whether it was the screen that sent the guest to log in. The details screen has its own add button that also goes through login, and it probably adds the item itself when the login event arrives. With the search list still alive underneath, both screens respond, and the cart ends up with the item twice.

Stopping either screen from listening would break one of the two paths, so I'd rather have the search screen remember what it sent. I'll give the presenter a public loginGoodsId. The add listener fills it with value1 when it redirects a guest, and the search activity only adds when the event's sign equals that id. The details screen keeps handling its own login unchanged.

A stale id is the edge case to watch. Suppose a guest taps add on a row, backs out of login, opens that same product's details and adds from there. The remembered id would still match, and both screens would add again. Clearing loginGoodsId in onStart handles this, because the search screen only restarts once whatever it launched has gone away. The login event should arrive before that restart, since the login screen posts it before it closes. That ordering is worth confirming against how LoginActivity posts and finishes, but it is what the real flow relies on. Comparing the ids also means an event for some other product never triggers an add here.

Switching the tab changes what StartTest sees. The second tab now shows commodity_list rather than the text view, so those assertions move to that id. The catalogue also fires a request that shows a progress dialog, so the test that passes through tab 1 should idle the main looper before switching away. That way the dialog is laid out in the test that opens it and doesn't leak into the next one.

For ShoppingTest I want two tests. The first opens MainActivity, goes to tab 1, and waits for the three categories in history_search. It checks that the first category is 新鲜水果 and that the goods list has the category ad at row 0 and 红富士苹果 500g at row 1. Then it searches for 苹果 and taps the result row through real touch dispatch, using a small helper that turns the view's position into list coordinates. The helper matters because it tells a row tap that opens details apart from a tap on the row's 加入购物车 control. That control should raise the cart count from 3 to 4 without starting any activity. The second test is the regression. A guest opens the search, goes to details, and taps add_cart, which must land on LoginActivity. After logging in and waiting for the 已加入购物车 toast and for the AsyncTask pool to go idle, the cart should list three rows, the third being the apple with a quantity of "1".